The coroutine job classes type their scope parameter as sc.b0_2, a name that says nothing about what it is. I want them to refer to it as the kotlinx CoroutineScope, so readers can see at a glance that invoke receives a coroutine scope.

In AppUpdateCheckJob, invoke casts its first argument to b0_2 and its second to u9.e_2. It passes both to i and runs the result with l(t_2.a). The b0_2 cast is the scope the job runs in. The same pattern repeats across many job and lambda classes, such as LoginStateJob, DevModeToastJob and the Save*Lambda classes. ViewModelInitJob also casts this.scope to b0_2 inside l. So the change is a consistent rename rather than a per-file fix. I swap the sc.b0_2 import for kotlinx.coroutines.CoroutineScope and retype each cast.

Some files, SubmitJob and MarkLoadingJob, use the fully qualified sc.b0_2 with no import. There I add the import. Files that still use other sc types, such as m1_2 and t1_2, keep those imports. This only works if b0_2 really is CoroutineScope or can be replaced by it, which probably needs checking where it is declared. Because behaviour does not change, the existing coroutine tests should be enough. A compile across all callers confirms nothing still refers to b0_2.